The map on the add-address screen is not properly tied to the fragment's lifecycle. It only resumes once, when the map becomes ready. It is never paused or destroyed. A late map callback after the view is gone can also crash on the cleared binding. The map should pause, resume and be torn down along with the screen, so it stops wasting resources and stops crashing.

Right now the fragment forwards only onCreate to the MapView in onViewCreated and calls binding.map.onResume() from onMapReady. Nothing forwards onPause or onDestroy, and onResume of the fragment itself only logs the analytics event. So after the user leaves and comes back, the map never gets another resume. While the screen is in the background it never gets paused. When the view is torn down, onDestroyView just nulls _binding and leaves the MapView holding its resources. There is a second problem: getMapAsync can deliver onMapReady after onDestroyView, and the non-null binding accessor would then throw.

I'll forward the lifecycle the standard way. I'll call map.onResume in the fragment's onResume and map.onPause in onPause before super. I'll call map.onDestroy in onDestroyView before the binding is cleared. All of these go through _binding?. so they do nothing when there is no view. I'll keep the resume in onMapReady, but it will first capture _binding and return early if it is null. That resume may overlap with the one from onResume, and I expect the MapView to tolerate a repeated resume, though that is worth confirming. A test should rotate the screen or background and return to it, and should deliver onMapReady after the view is destroyed, checking for no crash.